After a successful login, the login test proves that the user is signed in and the callback succeeded. It never proves that the user reaches the home screen. Now that the main module's MainActivity exists, the test should pin down that login opens it, so a broken route goes noticed.

Today the successful-login test in LoginActivityTest stops at these checks: the IM server sees the user online, V2TIMManager reports the user as logged in, and the last LoginCallbackEvent carries code 0. The splash test used to assert that nothing was started, because /module_main/MainActivity had no screen. That screen now exists, so I want both tests to assert that MainActivity is the next activity started. In the login test I read it from the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), rather than from the activity's shadow. My reason is that ARouter probably starts screens from its stored context. The splash test checks the splash activity's shadow instead.

ARouter is set up once and keeps its context across tests. So Host also has to reset _ARouter's mContext to the current test's Application, but only when ARouter has already been initialized. Without that reset, starts would land on a stale Application from an earlier test, and getNextStartedActivity would come back null. The login test then compares the component's class name against MainActivity.class.getName().